On the network connection screen, a type 2 (NTRIP) connection that reports success can crash the activity when the connect tips dialog was never shown, because that dialog has not been set up yet. A successful connection should not crash, whether or not the tips dialog was ever opened.

When diffStatus(0) runs and DifferentialClient.INSTANCE.getType() returns 2, it updates the connect button text and shows the connected toast. It then calls connectTipsDialog.dismiss() and hides the progress indicator. connectTipsDialog is a lateinit property, and it is only assigned inside showConnectTipsDialog(). If a type 2 connection succeeds through a path that never called that method, the property read throws UninitializedPropertyAccessException. The comment above showConnectTipsDialog even admits that the dialog must be assigned first, which is fragile.

The least invasive fix is to guard the dismiss with ::connectTipsDialog.isInitialized. I could make the property nullable or create the dialog eagerly, but that would touch every other use, and creating it early is wasteful when it may never be shown. I'll also reword the comment so it states that dismissal happens only when the dialog has been assigned. A test should check two things: that a type 2 success without the dialog ever created still updates the button and hides the progress indicator, and that a dialog that was shown still gets dismissed.